When the error report upload fails because the logs could not be created or because the server cannot be reached, the logs sender screen ends up stuck. Pressing YES on that error screen does nothing, so the user cannot leave and has to back out another way. An error state should end the flow just as the finished and other error states already do. Failed attempts to reach the server should also leave something useful in the log, and network resources should be released even when an attempt fails.

The YES key handler in FragmentLogsSender closes the fragment via parent.finishCurrentFragment only when currentProgressState is FINISHED, ERROR or ERROR_STORE_OUTDATED. ProgressState also has ERROR_LOGS_NOT_CREATED and ERROR_CONNECTION. When the flow lands on either of those, YES falls through the check and the user is stuck on the error screen. The fix is to add both states to that condition so every terminal error is treated alike. I considered switching to a generic "any error" test, but the explicit list is how the code already reads, and I'd rather not accidentally include some non-terminal state. The file never sets those two states directly, so I should probably check where they are set.

While in here I also want to tidy up the network code, because failures are the normal path in this scenario. The upload creates a DefaultHttpClient inside the try block and never shuts it down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it is released on the success path and on both exception paths. In the URL fetch, the BufferedReader is closed only after the read loop, so an IOException during readLine leaks it. I'll wrap the loop in try/finally so br.close() always runs. The MalformedURLException and IOException catches there are empty, which hides why no upload URL came back. Each should call Log.e with a message saying which step failed.

For a test, I'll start the settings app with no server listening and go to the send-error-report screen, choosing "Garleza apps only". Then I'll press YES repeatedly, with a bounded number of tries, and assert that the current screen is no longer a FragmentLogsSender. That pins down that the connection error state can be dismissed.